Callers of the interstitial ad display get `false` whenever no ad appears: ads turned off, none loaded yet, or display failing. Screens waiting on this callback read `false` as "don't continue", so the user can end up stuck. The callback should mean only that control is back with the screen, and it should always allow the screen to carry on.

Today `showInterstitial` shows the ad only when `settings.isAdsEnabled()` and `interstitialAd.isReady()` both hold. Otherwise it starts a load and calls back with false right away. When an ad is shown, the listener calls `finishInterstitial(true)` from `onAdHidden` and `finishInterstitial(false)` from `onAdDisplayFailed`. That helper reloads, clears `interstitialCallback`, and passes the flag on. So the boolean mixes up "was an ad seen" with "may I proceed", and callers probably branch on it. I want every path to report true. `finishInterstitial` then loses its parameter, and the doc comment says the callback fires once the ad closes, or at once when none could be shown. Clearing the stored callback before invoking it stays as it is, so a late second event cannot fire it twice.

I am keeping the `ResultCallback` signature rather than swapping in a plain no-argument callback. That avoids touching every caller's type. The callers still need a look, though: any branch that handles `false` is now dead and should be simplified or removed. A test should check that true comes back, exactly once, for four cases: ads disabled, ad not ready, ad hidden, and display failed.